When the server sends social messages (chat lines, coin gifts, and the type 98 replies to friend-list, inbox, ranking and player-info requests), the client ignores them. Chat never appears. Friend and ranking lists never fill. Inbox messages never reach their tabs or light the new-message mark. A player's profile or an action's answer text is never shown, and the "recommend the game" SMS text never arrives. Without these, the whole friends, messages and ranking side of the game does nothing. The client should read each of these messages and pass it to the screen or handler that shows it.

Right now `RoomService.receive(handler, packet)` has an empty body. Its comment only lists the packet types: chat 5, coin gift 20, and lists and profiles 98. Everything the server sends on these types is dropped. The request side, the warehouse and social requests sent as type 100 with an action byte, is already in the class. So the gap is purely on the reading side. I'll write the formats into the method comment so the layout is documented next to the code that reads it.

Type 5 is a chat line: int message id, int sender id, UTF sender name, UTF text. I fill a `ChatPacket` and hand it to `handler.handleChatMessage`. Type 20 is a coin gift: int coins, UTF text, UTF sender name. I skip the coins and show "name text" through `showText`; the inbox pages probably take the gift out separately. Type 98 starts with an unsigned group byte, and the layout depends on it.

Group 5 is a player's info: id, name, four ints (the last is the avatar key), then a counted list of UTF lines. I read all of these in order even though only id, name and lines are used. I show the result text and list only when the top screen is not a `FarmerPair`, because in that case the chat asked for the info and the avatar is probably consumed elsewhere.

Group 3 carries a sub-code. Code 85 is inbox messages: text, sender id, sender name and a kind, read into `ItemEntry`s. Each entry is enqueued on its tab with `LoadingScreen.setPartVisible(tab, true)`. The tab comes from the kind: 5 goes to the chat tab 1, 4 to neighbour requests 3, 1 or 2 to gifts 2, anything else to notices 0. Codes 90 and 93 share one format: a kind or mode byte, then counted entries of id, name, int level, long coins and int avatar, read into `FarmStats`. A ranking (93) goes through `new PlayerListCallback(null).onResult`. A plain player list goes to `getInstance().receivePlayers`. Group 1 is an action answer: I hide the default dialog first, then show the UTF text. For action 7 the text goes to `sendSmsInvite((byte) 4, ...)` instead.

For errors, the wardrobe reader in `InventoryScreen` declares `throws IOException`. I could do the same here. Instead I catch `IOException` inside, drop the malformed message, and keep the existing signature so whatever dispatches to this method doesn't change. A short or broken payload then just loses that one message. One edge case to note: a packet that is neither type 5 nor 20 is read as 98. An unknown group byte falls through and does nothing.

Tests should drive these paths end to end with a second account on a raw connection. A friend-list request should make the friends screen show the right mode and exactly the expected names in order. A message from the other account should land on the correct inbox tab and raise that tab's new-message mark. A profile request from the friend menu should show the result text and lines, but not when it comes from the chat. A chat line and a coin gift should reach the player. The SMS recommendation action should produce the invite text rather than a plain dialog.